The wallet input field (DalmeTixInputField) still forwards its text through a private watcher of its own. The shared FieldTextWatcher in this file should handle it instead, like the other input kinds, so the leftover holding file can be emptied. Typing, setInputText and the clear button must all still reach the page's listener.

Right now the FieldTextWatcher in this file has no branch for the DalmeTixInputField. Its afterTextChanged ends with the no-op kinds 7 and 8 through 13. The else for the DalmeTixInputField still sits in the holding file, and that copy reads an onTextChanged property. The field never uses it, because it attaches its own afterTextChanged lambda that calls the private inputValueChangedListener. I'll add the else here. It casts target to DalmeTixInputField, turns a non-null Editable into a String and calls inputValueChangedListener if one is set. For that to work the listener has to become internal. The field then registers FieldTextWatcher(this, 14), and I take the branch out of the holding file and update its note.

One edge case changes. The old lambda passed "" when the Editable was null, but the new branch does nothing in that case. setText and clear should give a non-null Editable, but that probably needs a check. Since else matches any kind not listed, a wrong target throws ClassCastException. A test should open the add-wallet page from the plus menu and type a valid address to enable Add. It should then tap clear and check that the text is "", the address is null and Add is disabled again.